On the followed-topics list, tapping a topic's icon does not open the profile of that topic's expert. The icon click should take the user to the expert behind the topic, since that is what the icon represents and what users expect to see.

Right now the adapter tags the icon with data.id, which is the topic's id, and then hands the click to DataUtil.userIconClick. That listener reads the tag off the clicked view and treats it as a user to open. So the profile it tries to load is keyed by a topic id, which is the wrong kind of id and gives the wrong person or none at all. The fix is to tag the icon with the topic's expert, data.user_id, and leave the shared listener alone. Changing userIconClick would affect every other screen that uses it correctly.

I convert the id to a string with + "" because the listener probably expects a string tag. I still need to confirm how it reads the tag. I also update the class comment and the inline comment so they describe the expert profile rather than the topic id. A test should check that a topic's icon tag equals its user_id as a string, and that this tag differs from the topic id.